Storing a value in the GQ2 key store only behaves for plain ASCII strings. When the value is a field buffer, or a string holding multi-byte characters such as "größe €5" in UTF-8, the length announced in the request does not match the body actually sent, so the stored value comes back wrong or the exchange breaks. Field and non-ASCII string values should round-trip intact. Failures such as a missing key, a duplicate create or an empty dequeue should surface as a GQ2Exception carrying the matching GQ2 error code.

The existing GQ2 test only covers the basic flow: create, set, get, children, lock, watch events and delete. In the length calculation inside WebtGQ2Buffer, a field value (buffer type 2) adds the getFblen() of a freshly built, empty WebtFieldBuffer(header) instead of the value's own length. A string value (type 3) adds getString().length() + 1, which counts characters rather than encoded bytes, so any non-ASCII text undercounts. Both cases make the declared message length disagree with the payload.

The fix is to take the length from the value itself: cast it to WebtFieldBuffer and use its getFblen(), and for strings use getBytes().length + 1. The other buffer types already use getBytes().length, so this makes the string case consistent with them. I prefer reading the real byte count over re-encoding the string with some assumed charset, because the buffer already holds the exact bytes it will send.

The new test switches the connection to the "extendedV4" header. It stores a field buffer with a repeated NAME field (kim, lee) and an integer COUNT of 7, plus a UTF-8 string holding an umlaut, ß and the euro sign. It reads both back and checks the second NAME occurrence, the COUNT value and the exact string. Using two occurrences of the same field checks that multi-valued fields survive, not just single ones. The test also pins the error paths. gq2Get on an absent key should report GQ2ENOKEY, a second gq2Create on an existing key GQ2EDUPKEY, and gq2Dequeue on a key with no queued data GQ2ENODATA. A small helper built on assertThrows with a ThrowingRunnable checks each code through getGQ2Error, which keeps these three checks short.